When the archive list refreshes and the archives come back in a different order, the rows go wrong. Rows that already exist for an archive are not kept; fresh ones are built in their place. Those fresh rows also lose the mark that shows which archive is currently selected, so the highlight can vanish or point to nothing until the selection changes again. After any refresh, each archive should appear once, in list order, and keep its existing row where possible. The current selection should show correctly in both the main list and the user-saving list.

When the list is rebuilt, the loop reuses a row only if the child at the same index already has the archive id as its tag. Otherwise it inflates a new fig_game_archive_list_item and inserts it at that index. The inline comment covers an insertion such as [5, 9] becoming [7, 5, 9]. A reorder such as [5, 9] becoming [9, 5] is different: a new row for 9 is inflated at index 0 even though a row for 9 already sits further down. The old row is then left behind or thrown away, which depends on how the rest of the method deals with trailing children, and I still need to check that. There is a second problem. Selection state is applied only through onArchiveIdChanged, and that runs only when the bind callback from FigGameArchiveManager fires. Any row created during a rebuild therefore never gets the current selection.

For the first problem, before inflating I'll search the remaining children of viewParent for a row with the same tag, starting at the current index. If one is found, I detach it and add it back at the index. Starting the search at the index means rows already placed in earlier slots can't be taken. The match can't be at the index itself, because that case takes the reuse branch, so removing it never shifts the insert position. I'm choosing to move rows rather than clear and re-inflate everything, because moving keeps view state and avoids churn. For the second problem, I'll store the latest bound id in a nullable field set inside bindView. At the end of each rebuild I'll call onArchiveIdChangedInner for that container. If nothing has been bound yet, I skip the call.

A test should do four things. It should reorder a list, for example [5, 9] to [9, 5], and check that the same view instances end up in the new order with no duplicates. It should check that an insertion still produces the order described in the comment. It should check that after a rebuild, the selected archive is highlighted in both containers. It should also check that a rebuild before any bind leaves the rows unselected and does not crash.